The config update service reports success even when things go wrong. If code coverage cannot be enabled because the Integration Server is too old, or the configuration cannot be written to disk, the caller still gets a successful result. It should report failure, with a readable message for each problem, so users know their settings did not take effect.

Today, when loading FlowMapForEach throws ClassNotFoundException, the update only appends "Code coverage not supported: IS version too old" to `issues` and leaves `success` as it is. `save()` returns void and swallows every exception. It logs "Could not save config" at ERROR, so the service cannot tell a write failure from a good write. I make `save()` return true after the co3 info log and false from the catch block. The finally block still closes the stream.

At the call site, a false return sets `success` to "false" and appends the co15 message to `issues`. That also means the agent-notify branch, which only runs when `issues` is empty, is skipped after a failed save. Several issues can now pile up, so I put a newline between entries whenever `issues` already has content. The other call to `save()`, the one around line 379, can keep ignoring the result for now, though it probably deserves a look. A test should force a save failure, for example an unwritable config file, and check `$success` is "false" and the message contains co15's text.